When a user taps the call button on a teacher in the online teacher list, a loading dialog appears while the account balance is fetched. If the user presses back to dismiss that dialog, the call should be abandoned. Today the balance reply still arrives and the call screen opens anyway, starting a call the user just backed out of. Backing out of the loading dialog should open nothing.

In OnlineTeacherListFragment, the call action calls requestTracker.reset(), shows loadingDialog, then asks balanceHandler for the balance. The existing comment says the balance callback ignores results while requestTracker reports canceled. So the guard is already there, but nothing seems to mark the tracker canceled when the user dismisses the dialog with back. The dialog is shown with only the fragment manager and page name, so it has no reference to the request it is covering. I plan to give the dialog the tracker when it is shown, so that its cancel or back path can cancel it. I prefer this to adding a separate dismiss listener in the fragment because the dialog is the natural owner of "user gave up waiting", and the callback's guard can stay unchanged. The reset before each request still matters: without it, a cancel from one attempt would silence the next. The dialog's show method needs an overload that accepts the tracker, and I still need to check its other callers.

The test signs in, taps the teacher row's action button and idles the main looper so the dialog appears, then presses back on the latest dialog. All of this but the sign-in happens while holding the server's monitor. The comment there says the server answers the balance once the user has pressed back, which is probably how the fake server holds the reply until the lock is released. After that, the test sleeps and idles in a loop so a late reply can be delivered. It then drains every started activity and asserts that none of them is OnlineBoardActivity.